VerificationActivity builds its own VerificationPresenter, picking out the quick-check data source, data provider and message pool from AppComponent itself. Every other screen gets its presenter from AppComponent. Verification should do the same, so that the presenter's wiring is defined in one place.

Right now VerificationActivity has a private static createPresenter() that calls AppComponent.getInstance() and passes getQuickCheckDataSource(), the component itself, getDataProvider() and getMessagePool() into the VerificationPresenter constructor. It is called twice: once in the field initializer and again in the setup code before fetchVerificationStatus(). So the activity knows the presenter's dependencies. The fragments are already moving to AppComponent.getInstance() plus a dedicated getter, for example getWeeklyLeaderboardPresenter() and winningBreakupPresenter(). I'll give AppComponent a getVerificationPresenter() and drop createPresenter from the activity.

The getter should return a new presenter on each call, like the contest presenter getters do. That keeps the reassignment in setup behaving as before, with a fresh instance. The field initializer still runs during construction, so AppComponent must already exist by then; the old code relied on that too. A test should check that the getter wires in the same four collaborators and that each call returns a distinct instance.